Reflective reads of some integer features on encryption key objects (type, status, key length) go through the public getters and unwrap them. When a value is unset, this can probably fail or disagree with what is actually stored. The reflective read should return the stored value and never throw.

In `eGet`, cases 22, 26 and 32 build a new `Integer` from `getType().intValue()`, `getIntStatus().intValue()` and `getKeyLength().intValue()`. If any of those public getters returns null for an unset attribute, the unboxing throws. Even when it doesn't throw, the public getter may report something other than the field's stored default. Nearby cases already take the other route: `getAlgorithm_()` and `getEnumStatus_()` read the stored value directly. So I'll read these three from underscore accessors that return the stored int, which keeps the reflective layer consistent.

I could wrap each call in a null check and return null. I'd rather not, because that loses the stored default the feature actually holds. The same pattern runs through many other `ObjectRootImpl` subclasses and `ObjectRootImpl` itself, so each class needs the matching stored-value accessor, and I still need to check which ones already exist. A test should call `eGet` on a freshly created object and get the default `Integer` values without an exception, then check that each value matches after it is set.